The songs screen only ever lists the songs on the device. When an online artist is opened from the Online tab, there is nowhere to show what that artist is known for. The screen should show the artist's picture and name above a list of the artist's top tracks, fetched online. It should show progress while loading, and a clear message when the phone is offline or nothing is found. Tapping a track should search for it online, the same way a top song from the charts does. Without this, browsing an online artist leads nowhere.

TrackBrowserFragment now does one thing. onCreateView inflates track_list and wires a SimpleCursorAdapter over MediaStore title, artist and album. onStart calls refresh() to read the cursor again and binds to the playback service. onDestroyView clears the now-playing bar and closes the cursor. Nothing in it looks at the launching intent, so an online artist opened through this screen would still get the local song list.

I'll keep this fragment and branch on the intent rather than write a separate screen. The caller marks the online case with the boolean extra "online" and a "parent" of "artist", and passes "artistname" and "artistpictureurl". When both of the first two hold, onCreateView builds a different view from online_track_list. That view has the name, the picture (loaded through BitmapManager only when the URL is non-empty) and a ListView backed by an ArrayAdapter of Track. Each row reuses track_list_item, so local and online rows look alike. line2 joins the track's artists with LavaUtils.getArrayListAsString, which gives "" for a null list.

For the data I'll reuse SimilarTracks instead of writing a new fetcher. Given an empty track and the artist, it should return the artist's top tracks, from Last.fm first and Echo Nest otherwise. ShowProgress switches between the progress view, the list and the message view. A tap does not play anything, because there is no local file. It starts OnlineSearchableActivity with ACTION_SEARCH and the track's name as the query, plus album, artists, url and largeurl, which is probably what the charts' top songs already send.

Several edge cases need care. If shouldUseOnlineServices says no, I show getOnlineErrorMessage and never start the task. The same check guards a tap, which shows a Toast instead. The callback can arrive after the fragment is detached, so searchComplete returns early when getActivity() is null. A null result shows no_online_tracks. In onDestroyView I cancel the SimilarTracks task and call finish on the BitmapManager. onStart must skip refresh() in online mode, because refresh would query MediaStore and expects the cursor adapter, not the ArrayAdapter. Service binding and the META_CHANGED receiver still run in both modes. mNowPlayingView is probably unset in the online layout, so clearNowPlayng and the receiver's update path need a look to confirm they tolerate null.

Other work goes with this. The Online tab now hosts OnlineFragment in MusicBrowserActivity, which implements its reload callback. LavaUtils gains the list-joining helper I use here, along with download and connectivity helpers. Elsewhere the online_track_list layout needs the ids online_artist_name, online_artist_picture, online_tracks, online_tracks_progress and online_tracks_message. The no_online_tracks string and whatever launches this screen with the extras are needed too.

A test should pin down several things. Without the online extras, or with a parent other than "artist", the local list and refresh behave as before. With them, the name shows, the picture loads only for a non-empty URL, and progress gives way to a filled list on a result. A null result shows the no-tracks message. Offline, the error message shows and no task starts. Tapping a row launches the search activity with the query and the extras described above. Destroying the view cancels the pending task, and a late callback does not crash.